When a logged-out user taps the heart on an item screen, logs in, and comes back, the item still shows what was loaded for no user, so their favourite is not shown. The item screen should show the item as the user now logged in sees it.

Right now initData calls itemViewModel.setItemDetailObj(itemId, loginUserId()) once, when the view is set up. Tapping the heart while logged out opens the login screen. The item activity only pauses and resumes, so initData never runs again. The detail stays tied to the empty user id, and the like state never reflects the new login. I could reload on every resume, but that refetches for nothing each time the screen comes back. Instead I'll remember the user the item was loaded for in an itemUserId field. In onResume I compare it with loginUserId() and reload only when they differ. On first resume the field is null, so that same check does the initial load, and the observer can stay in initData. Calling loginUserId().equals(...) assumes it never returns null; when logged out it is probably an empty string, but that is worth a check.

A test should open an item logged out and tap the heart, asserting that the login screen is launched. It should then log in as a user who has that item favourited, pause and resume the item activity, and wait until the LikeButton reports isLiked. Logging out and back in as the same user should cause no refetch, because the ids still match.